The text-item binding for the LinearLayout layout no longer matches the binding base class it extends. Its root-tag setup, rebind request, binding execution and pending-bindings check use names that do not line up with the base class. It should compile and behave like the other generated bindings.

The constructor of LinearLayoutTextItemBinding casts bindings[0] to a LinearLayout, clears its tag, registers the root with setRootTag and sets mDirtyFlags to 0x2 inside a synchronized block. It then calls requestRebind. It also overrides executeBindings, which resets the flags, and hasPendingBindings, which reports whether mDirtyFlags is nonzero. As I read it, the base binding type probably exposes these operations as k0, j0, e0 and g0. The long names then fail to resolve, and the @Override annotations break the build. I could add bridging methods under the old names in the base class. But aligning the subclasses with the base names is simpler and avoids two entry points.

The change is a rename only. The order stays the same: clear the tag, register the root, set dirty bit 0x2, then request the rebind. The sibling bindings (CardInfoBinding, RelativeLayoutTextBinding, HeaderScreenBinding and the rest) need the same treatment. A test should check that g0 returns true right after construction and false after e0.